The profile-editing screen (EdUserInfoActivity) sits apart from the rest of the app. It builds against a system-bar helper and a user-info accessor that other screens are moving away from. It declares its base class without the type argument the base activity expects. Its missing-view error message uses a Java-style concat call. I want this screen to follow the same conventions as the other activities, so that it compiles alongside them and keeps its current behaviour: light status and navigation icons, fitted system windows, and the avatar and user info filled from the stored user.

Right now the activity configures its bars through NavigationBarUtils, using setter-style calls (setStatusBarDarkFont, setNavigationBarDarkIcon, setFitsSystemWindows) and then init(). UserInfoActivity and PkRankingActivity are being moved onto ImmersionBar with statusBarDarkFont and navigationBarDarkIcon, and PkRankingActivity also with fitsSystemWindows. WebActivity is probably getting the same treatment, since it aliases ImmersionBar as NavigationBarUtils. I could alias here as well to keep the call sites, but that keeps the misleading name. The three setter calls need renaming anyway, so I import ImmersionBar directly. The flags stay the same: false, false, true, followed by init().

The class extends a bare BaseActivity(). The other activities pass a binding type, as in BaseActivity<UserInfoBinding>. This code already casts binding to EdUserInfoBinding everywhere, so declaring BaseActivity<ViewBinding> leaves those casts valid with no other edits. A tighter parameter would let me drop the casts. That is a larger edit I'm leaving for later, and it depends on how the base class creates its binding, which I still need to check.

"...".concat(resourceName) is a Java String method. Kotlin string concatenation with + is the plain form, and the other files use it the same way. The user lookup moves from UserBean.getUserInfo()?.avatar to getUserBean()?.getAvatar(). I should confirm in UserBean that those are the current accessor names, and that a null user still reaches loadCircleImageWithDefault so the default avatar shows. A test should open the screen with and without a stored user and check that the avatar loads and viewModel.userInfo holds the same bean.